The Speedpay retrieve web service test crashes when the wallet holder comes back with no value or with an empty record list. The test should report that there are no wallet records, not throw, so a normal empty response can be told apart from a real failure.

Right now the test prints the status code and then reads walletResultHolder.value.getWalletRecord()[0].getDebitAccount() with no checks. If value is null, or getWalletRecord() returns null, or the array is empty, this throws a NullPointerException or an ArrayIndexOutOfBoundsException. Neither is among the exception types the surrounding try catches (MalformedURLException is one of them), so the run ends with an uncaught error. The existing comment even says as much. An account with no wallets is a normal answer from the service, so this should not be a crash.

I'll keep the behaviour for the normal case. If value, the record array and a first element are all there, it still prints the first record's debit account. Otherwise it prints "walletResultHolder: no wallet records". I'll check each link in order inside one condition. I won't add another catch clause, because that would also hide real programming errors. Only the first record is read, as before, and a null first element is still not guarded. A test should cover a null value, a null array and an empty array.